The custom-field list mappers for common, contact, deal and lead fields all use throwaway local names like `list` and `arrayList`, and one even uses `customField2`. That makes these near-identical functions harder to read and compare. Their local variables should say what they hold: the incoming custom fields and the descriptors being built. Behaviour must stay exactly the same.

In CommonCustomFieldListMapper, `invoke` casts its argument to a list of CustomFieldDefinition and null-checks it. It then sizes an ArrayList from `collectionSizeOrDefault(list, 10)`. For each entry it checks the server id, name and type, and adds a CommonField tagged with Origin.COMMON. Finally it returns the list. The logic is fine, but `list` and `arrayList` say nothing about what they hold. So I rename them to `customFields` and `fieldDescriptors`, and the loop, the `add` call and the return follow those names.

The rename is purely local, so the cast, the null-check messages, the capacity hint, the element construction and the returned object all stay as they are. I keep the string arguments like "commonCustomField" untouched, because they appear in failure messages. I don't fold the four mappers into one shared helper, even though they share a shape: each builds a different descriptor subtype with its own Origin, and that would be a larger, riskier change. I apply the same two names in the deal, lead and contact mappers so they read alike. In the contact mapper I also rename the loop variable `customField2` to `field`. Existing tests should keep passing unchanged. At most I'd add one confirming that a mixed list maps to COMMON descriptors in the same order.